Every server-backed Robolectric test class, VideoCallTest among them, repeats the same class-level plumbing. Each one starts a StubServer on a free port, publishes its URL through the himabu.serverUrl system property, and stops it and clears the property afterwards. This copy-pasted setup is easy to get subtly wrong in a new test. The lifecycle should live in one shared place so that each test class only prepares its own fixtures.

Today VideoCallTest keeps its own static StubServer. Its @BeforeClass startServer calls StubServer.start(0), builds a CallDesk on it and sets himabu.serverUrl to server.url(). Its @AfterClass stopServer stops the server and clears the property. TimelineTest, ComposeTest, AdsTest, ProfileTest, SuggestedUsersTest and CallMoreTest carry the identical start/stop pair, differing only in which fixtures they build. I'll move the server lifecycle into a common base class, ServerTest, that exposes a static `server` to subclasses. That seems better than a per-class JUnit rule, because every test already uses `server` as a static field and the change stays minimal.

In VideoCallTest the method becomes prepareServer and does only `calls = new CallDesk(server)`. The StubServer field, its import and the AfterClass import all go. The method name matters. JUnit 4 runs a superclass's @BeforeClass before a subclass's, but a static method in the subclass with the same name would shadow the parent's and it would not run. Renaming to prepareServer avoids that, so `server` already exists when the fixtures are built. It also relies on the base class stopping the server and clearing the property after the class. Probably a sanity check is enough here: that each converted class still passes, and that the property is cleared between classes.